The static field that throttles scan-list refreshes in BleControlCallback is called initBLETime. The name suggests it records when BLE was initialised, but it actually holds the time of the last list refresh. Rename it so readers understand the throttle without having to trace how the field is used.

Inside the device-found callback, initBLETime is compared against System.currentTimeMillis(). If more than 5000 ms have passed, the field is updated and BleSelect_Fragment.Btn_notifyDataSetChanged is clicked. The comment above the field already describes it as the time of the last scan list refresh. The inline comment explains that the first result always refreshes because the field starts at 0. The name is the only part that is misleading. I'll rename the field to lastListRefreshTime and update the inline comment that mentions it. The initial value, the strict greater-than comparison and the 5000 ms window all stay exactly as they are.

A plain rename is the right scope here. I'm not pulling the 5000 into a constant or changing the refresh logic, because that would go beyond fixing the name. The field is private static, so uses are probably limited to this class, but I should search the project to be sure nothing else references initBLETime. No behaviour changes, so there is no new test to write. At most, a check could confirm that the first result triggers a refresh and that a second result within 5000 ms does not.